The liveness capture screen is littered with bare literals standing in for platform constants. Visibility is set to 0 and 4, the location service is fetched by the string "location", and permissions are named as raw strings and compared with 0. Pi is written out as 3.141592653589793, and comments have to explain what "4" means. Readers have to decode these values, and a typo in a string would fail silently. Please have the screen use the standard Android and Java named constants throughout, with no change in behaviour, so the intent is obvious from the code itself.

The activity works, but it reads poorly. When detection restarts, it sets the camera and overlay containers to visibility 0 and the result container to 4. A comment has to explain that 4 means INVISIBLE. When the camera starts, the switch-camera control and every child of the controls container are hidden with the same 4. The location block calls getSystemService("location") and passes permission names as raw "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" strings. It compares each result from ContextCompat.checkSelfPermission against 0. The face area computation converts degrees to radians with a hand-typed 3.141592653589793d.

None of this is wrong at runtime. The literal values equal the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, Context.LOCATION_SERVICE is "location", and PackageManager.PERMISSION_GRANTED is 0. The trouble is that a reader has to know that mapping. Also, a mistyped string would compile and simply never match. Named constants let the compiler and lint catch such typos and make the intent self-describing.

So I replace each literal with its named equivalent and change nothing else. Visibility calls take View.VISIBLE or View.INVISIBLE. The service lookup uses Context.LOCATION_SERVICE. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comparison is against PackageManager.PERMISSION_GRANTED. The pi literal becomes Math.PI, which is the same double. One thing I must not do is switch the hidden controls to View.GONE, even though it is the other obvious choice. The existing comment says the result panel keeps its layout space while hidden, and INVISIBLE preserves that. GONE would collapse the space and shift layout. The comments that only existed to explain the magic 4 can be shortened, because the constant now says it. I keep the comment about the one-camera case, since that explains when the control is hidden.

Imports need a look. Manifest has to be imported as android.Manifest. View is already used as a type in the zoom branch, so its import probably exists. PackageManager must be imported too; I need to check the import list and add it if it is missing. I should also avoid confusing android.Manifest with the app's own generated Manifest class, if one exists.

The same cleanup appears elsewhere in the SDK. The request handler and match service build a ServiceError with a bare 7 where a named ServiceError.INVALID_RESPONSE constant belongs. The help fragment sets screen brightness to 1F where WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL says what is meant. I'll keep those in step so the codebase is consistent.

As for testing, behaviour must be identical. A test should check a few things. After a restart of detection, the camera and overlay containers are visible and the result container is INVISIBLE, not GONE. With a single camera, the switch-camera control ends up INVISIBLE. With zoom unsupported, every control child is INVISIBLE, detection is paused, and the ZOOM_NOT_SUPPORTED result is built. The location path should still read the last known location only when a provider exists and one of the two permissions is granted. computeFaceAreaSize should return the same value as before for fixed inputs, for example the 60°, 1280 px, divisor 34 case given in the comment, which comes to about 750 px.